On the login screen, the ranking, shop and second ranking entries do nothing when chosen. Before logging in, a player should be able to open the ranking page, with one line per player showing rank, name and score. They should also be able to browse the shop and close it back to the login screen instead of being sent to the lobby. Right now these start-screen entries are dead.

Today showRank, showShop and showCards in GameSession have empty bodies, so picking those entries before login does nothing. The server offers RANKING 42 and a shop tab request, and neither needs a login, only a live connection. So each entry first asks NetworkClient to connect and then sends its request. The entry after the shop is the same ranking page, so showCards just calls showRank. For the reply I add a static handler that reads an i8 count, then that many entries of name, rank and score. Each becomes a RankEntry, and they are joined under the heading "Xếp hạng" into a single message dialog. Tied ranks come from the server as they are, so I don't renumber them. The handler still needs to be wired into the message dispatch for 42.

The shop part is harder. ShopKey's CLOSE action always calls returnToLobby, which is wrong when no one is logged in. I add a static flag, shopFromStart, set it when the shop is opened from here, and have CLOSE reopen GameSession when the flag is set. showWorld clears the flag so that a later, normal shop visit returns to the lobby. Tests should check three things. The ranking text has to be ordered, with shared ranks shown. Closing the shop has to land back on GameSession. After a login, shopFromStart has to be false again.